The locale string-comparison interface in com.mirafen.util has the opaque name MJ, so the pivot cache, pivot range, database and criteria code that holds comparators says nothing about what they are. It should carry a descriptive name so this code reads clearly.

Today CriteriaCondition imports com.mirafen.util.MJ. When no unused comparator is left, it builds a new MJ array one longer than numComps, copies the existing entries from db.getComparators(), and fills the last slot from LocaleLookup.getStringComparator. MJ is the interface that StringComparator implements. StringComparator is already taken as the class name, so the interface becomes StringComparison. That keeps the interface and its one implementation apart, and the pivot and criteria code keeps depending on the abstraction, not the class.

The rename has to reach every holder at once, or the build breaks. That means the interface file itself and StringComparator's implements clause. In PivotCache it covers the stringComparator field and getStringComparator, and in PivotRangeImpl the getComparator method. Database needs its comparators array field plus getComparators, setComparators and getComparator. In this file only the import and the array type change. The array-growing logic and its conditions stay as they are. Behaviour is unchanged, so the existing criteria and pivot tests should simply pass. I still need to search for any other references to MJ.